The scheduler screen no longer builds against the current base fragment and dashboard view model APIs: it assigns the toolbar title and the connection status as plain properties and reads the status back the same way. The demo scheduler also needs to swap in its own delete-confirmation flow but cannot override it. The screen should compile, keep its delete-schedule behaviour, and let subclasses replace the confirmation.

Today the fragment sets the toolbar title from the "retro_switch_nick_name" argument by assigning `toolbarTitle`. On a confirmed delete it assigns `connectionStatus = LoadState.Error`, sends the 2006 `BleCommand`, launches `DeleteScheduleDelay` on an IO scope, then removes the adapter row only if `connectionStatus` already reads `LoadState.Refreshing`. The demo subclass now overrides `showDeleteConfirmation` using `vgDialog`, but the method here is final. The dashboard model now seems to expose the status through `setConnectionStatus` and `scheduleStateFlow`, and the title through `setToolbarTitle`. So I make `showDeleteConfirmation` open, call `setToolbarTitle(it.uppercase())`, write with `setConnectionStatus(LoadState.Error)` and read back from `scheduleStateFlow.value`. I'm keeping the existing order and check, not restructuring it into an observer, because this is an API alignment, not a behaviour change.

I still need to confirm that `setConnectionStatus` really updates the value `scheduleStateFlow` exposes. If they are separate states, the check would never see Refreshing and rows would never be removed. The synchronous-check caveat in the comment still applies: an update that lands later on the IO coroutine won't count. A test should pin down that the row is removed only when the status is Refreshing right after the send, and that the demo override is the one shown.